The image panel is fixed to the image it was built with and can only draw that image. Now that a station's panorama can be grown from picked points, the panel needs to show a new or updated image without being rebuilt, and to mark the picked direction on an imported image with a line and a cross that follow zoom and pan. It should also be possible to choose the panel's background colour when creating it.

Right now `ImagePanelBase` keeps a final `image` that is set once in the constructor. `paintComponent` copies the graphics, turns on bilinear interpolation and draws the image through `getTransform()`, and that is all. Swapping in a regenerated panorama means building a new panel, which loses the listeners and the view state. So I make the field mutable and add a setter that repaints. I also add a constructor that takes a background colour and delegates to the existing one, so the rest of setup stays as it is.

For the marks I keep an ordered list of `ImageMarker` and paint each one after the image, through the same transform, so the marks track zoom and pan for free. Each marker holds the image it was placed on. I pass the width of the shown image so a marker can scale its position when the panel shows a scaled copy. Insertion takes an index, clamped to the list size with `Math.min`, and a flag that can skip the repaint, so callers adding several marks repaint only once. Clearing the marks always repaints.

Open points:
- Painting the marks calls `image.getWidth()`. I need to check that the existing no-image path returns before reaching it once the image can be set to null.
- A negative index is not guarded against.

Tests should cover:
- swapping images while marks are present;
- the index clamping;
- marks lining up under a non-identity transform.